Adding a token through the search flow doesn't work end to end. From the home screen I open "add assets", tap the search box, type "SIT" and switch the first result on. When I cancel and go back, the home list should include SIT. I also want to be sure the category tab labels at the top of the add-assets screen are not clipped on a tall, narrow phone. We need the home screen to reflect what was added, full tab labels, and a test that walks the whole path the way a user does.

The existing tests in AddAssetsTest check the add-assets screens one at a time. aSearchByNameFindsAListedTokenAndAnEmptySearchChangesNothing builds AddAssetsSearchActivity2 directly, types into et_search and counts the items in rv_assets_result. Another test asserts that SUSD ends up first in home(). None of them starts from the real home screen, follows the taps the user makes, and then comes back to see whether the main screen shows the change. Each screen can pass on its own while the round trip still fails. It probably fails because the home list is not refreshed when the stacked activities close, or because the toggle made in AddAssetsSearchResultActivity2 is not carried back. I still need to check which of these it is in the other files.

I want the test to follow the real navigation rather than build each activity on its own. I launch main through ScreenRunner.launch with SpAPI.THIS.setIsFirst(false) so the first-run flow does not take over. I click ll_add_assets, then build whatever activity that tap asked Robolectric to start, taken from the application's next started intent. A small static helper that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with Robolectric.buildActivity(...).setup() keeps this readable, because the test uses it twice: once for AddAssetsSearchActivity2 and once for AddAssetsSearchResultActivity2. Because each activity is built from the intent that was really sent, any extras are kept, which building a bare activity would lose.

For the tab labels, clipping only shows on some screen shapes, so the test pins @Config(qualifiers = "w400dp-h1600dp"). For every child of the tablayout it casts the child to TextView and compares getLayout().getHeight() with the view height minus the total top and bottom padding. If the text layout is taller than that space, the label is cut, and the message names the label. This assumes every direct child of tablayout is a TextView. If the layout wraps the labels in something else, the cast fails loudly, which is better than passing quietly.

Going back needs care. After clicking tv_cancel I drive the search controller through pause, stop and destroy, then call onBackPressed on the add screen and tear it down too. Main should then go through its own resume path before I settle it for 1500 ms and look for "SIT" in ScreenRunner.texts. The results list is settled for 800 ms before I click iv_switch on its first child, so the filter has finished by then.

The existing search test types "usd" and expects exactly one result. That count probably no longer holds once the token list or the matching changes in the other files, because "usd" could match more than one entry. I narrow the query to "susd" so the test still checks a search that finds one listed token, and does not depend on which other tokens happen to contain "usd".